The whiteboard's drawing toolbar does not give its undo and redo buttons a word of their own, so a user, or a screen reader, cannot tell which button takes a stroke back and which puts it back. Each button should carry its word ("Undo", "Redo") and its image. After a stroke, Undo should be visible and enabled and Redo disabled. Pressing Undo should take the stroke off the page and enable Redo. Today a drawing mistake has no clearly marked way back.

The existing test already drives undo and redo directly on a PaintView page and checks its history. What it does not check is the path a user takes, through the PaintControlView toolbar. The companion views test expects btn_undo_drawing, btn_redo_drawing and btn_erease_all to be ImageViews with a drawable. So the toolbar's buttons need a real image, and the two history buttons need a content description a person can read. I will use "Undo" and "Redo" as those words, because they are what a screen reader speaks. They also let a test find the buttons by meaning instead of by id.

The test should build the screen the way the app does. A FrameLayout holds a SharingViewPager and a PaintControlView. setSharingViewPager links the toolbar to the pager, and a WhiteBoardPresenter is started on the pager. I lay the screen out at 720 by 1280 before starting the presenter and again after, since the pages and toolbar probably only get real sizes once they are measured. Then I draw one stroke with a down and an up event on page 0, taken from the SharingAdapter.

The test has to pin down four things. Exactly one view matches each word; findViewsWithText matches loosely, so the erase-all button's description must not also contain "Undo" or "Redo". Undo is shown and enabled after the stroke. Redo starts disabled. After performClick on Undo, the page can no longer undo and Redo becomes enabled. The second check means the toolbar must refresh its enabled states when the page's history changes, not only when a button is pressed. How the toolbar learns of a new stroke still needs a look.